The rewarded ad loader is hard to follow because its main collaborators have names that say nothing. The shared settings object, the helper that turns a failed ad-server response into a LorlevikErrorCode, and their methods all have one- or two-letter names, so the comments have to explain what each call means. The creative parser also sits in a package apart from the other rewarded classes. The loader should read clearly on its own, with no change in behaviour: INIT is still logged at most once, and failures, no-ads results and creative parse errors are reported exactly as they are today.

Today RewardedAdLoader gets its shared state from e_2.a(), and the one-argument-shorter constructor passes that object into the full constructor. The full constructor checks globals.b() and, if it is set, calls globals.a(false) before recording the INIT event with the ad network activations. The flag is cleared before logging, so only the first loader that sees it set records INIT. In the request's onFailure, c_2.a(response, e) produces the LorlevikErrorCode. A no-ads result is logged as NO_CONTENT, and the listener gets the mapped code either way. In handleResponse, a CreativeParser from the adconfig package gets the settings, the adNetworks list and the set of rewarded and video-interstitial class names. Its CreativeParser.ErrorListener turns each onParseError into a CREATIVE_PARSE_ERROR log event without failing the load.

None of this is wrong. The cost is that a reader cannot tell what the code does. On e_2, a() returns the shared instance and a(boolean) is the setter, so two unrelated operations share one name. b() is a getter whose meaning only the comment gives. c_2.a hides that it is an error mapping. The comments exist mainly to make up for the names, which is a sign the names should carry the meaning.

I plan to give each collaborator a descriptive name. The shared object becomes GlobalSettings, with getInstance(), isEnabled() and setEnabled(boolean). The error helper becomes ErrorMapper.toErrorCode(response, e). The parser becomes AdConfigParser, imported from app.lorlevik.rewarded next to CreativeRequest, and its callback interface becomes ParseErrorListener. I will keep the constructor comment about the INIT event being logged at most once, but point it at GlobalSettings, and update the handleResponse comment to name AdConfigParser. The onParseError method keeps its name and signature, so the anonymous listener body does not change. I will leave the local variable named creativeParser, since it still parses creatives. I considered keeping the old classes and adding thin well-named wrappers over them. That would leave two names for the same thing and would not fix the a()/a(boolean) overload, so a real rename is cleaner.

Behaviour must stay the same. The full constructor still takes an injected settings object, which lets tests pass their own instance, and the shorter one still defaults to the shared instance. The order matters: setEnabled(false) has to come before the INIT event is added, just as a(false) does now. The error code passed to the listener and the NO_CONTENT versus FAILED_REQUEST choice must not move. The parse-error path must still only log, so the load fails only on a JSON error or an empty creative list.

Because these are class renames, every other user of e_2, c_2 and CreativeParser has to follow, including anything else that reads or clears the INIT flag or maps errors. I still need to search the project for those call sites, and for anything that implements the old ErrorListener interface. Moving the parser's package probably affects imports in a few other rewarded classes as well.

Tests should pin down three things. First, two loaders built with the same settings object record INIT once, and a settings object with the flag already cleared records nothing. Second, a failed request passes the mapped code to the listener and logs NO_CONTENT only for the no-ads case. Third, a creative that fails to parse produces a CREATIVE_PARSE_ERROR event while the other creatives still load.